The hack list fragment keeps listening to the ad-flag and test-ad database nodes after its view is gone. Every later change to those nodes still runs the callbacks, and these can create ad objects against a detached or missing activity. A missing flag value also crashes the callback. Listening should stop when the view goes, and a missing flag should simply mean no ad.

Right now initAds attaches an anonymous ValueEventListener to drAd and never removes it. initTestAd does the same on dr. The comment says outright that the listener stays attached, so every change to the node reruns onDataChange, even after the fragment's view is destroyed. In that state getActivity() can be null, and new MyAdds(getActivity()) would get a dead context. Separately, adShowFlag comes from getValue(String.class), which returns null when adshowflag/childName is absent. The current adShowFlag.equals("1") then throws.

I'll store the returned listeners in fields, adListener and testAdListener, and detach them in onDestroyView. That ties the lifetime to the view, not to onDestroy, which matches where they do UI-related work. initTestAd may not always run, so I guard testAdListener against null before removing it. I'm assuming initAds always runs before the view is destroyed, which I should confirm. Switching to "1".equals(adShowFlag) makes the missing-flag case a quiet no-op. A test should check that no callback fires after the view is torn down, and that an absent flag creates no MyAdds.